Some server answers no longer parse correctly. When the current-user response sends gender as a number (2 for a woman), the user comes back as male. A null "about" field, or a push-notification settings answer whose data object is empty, also needs to be handled. These answers should still count as successful and give the right values, so profiles and settings aren't silently wrong or rejected.

Today `GenderDeserializer.valueOfAbbr` maps anything that isn't one of the two known abbreviations, including null, to MALE. So a numeric gender like 2 probably reaches that path and quietly becomes MALE. I'd rather make `valueOfAbbr` throw `IllegalArgumentException` for unknown values, so bad input surfaces instead of being mislabelled. The deserializer then has to recognise numeric codes before it falls back to abbreviations, and 2 has to resolve to FEMALE. The "about" sibling of `user_info` can be null, and `GetCurrentUserInfoMsAction` must tolerate that. The settings response for `UnsubscribePushNotificationsMsAction` can arrive with an empty data object, probably without the levels it normally carries, and should still succeed. Any other callers of `valueOfAbbr` that relied on the MALE fallback still need a look.

In `ResponseParsingTest` I'll pin down both cases in one test. The first is a user_info with `"gender":2` beside a sibling `"about":null`, which must report success and give `Gender.FEMALE`. The second is an unsubscribe action built with an empty settings list, parsing `{"status":1,"data":{}}`, whose `isSuccess()` must be true.